The Retrofit service interface for the cards API has confusing method and type names. Methods are called getCards2, buyCard0, buyCard2, buyDeposits2 and getTransfersByName, and the card purchase body is ApiItem.BuyRequest0. The names carry stray numeric suffixes, and some describe the wrong thing: getTransfersByName actually filters by section_id. The fragment that loads cards by section also stores the section id in a field called cardName. I want these renamed to say what each call and value really is, so callers can pick the right endpoint without reading the URLs. Request paths and behaviour must not change.

Right now ApiService pairs several GETs with a POST on the same PHP path. cards_v2.php uses getCards and buyCard0, and buyCard0 takes BuyRequest0. transfers.php uses getCards2 and buyCard2. deposits_v2.php uses getDeposits and buyDeposits2. The transfers filter is getTransfersByName, but it sends @Query("section_id") as a String. The doc comments already explain the pairing, yet they have to name these odd identifiers to do it, and that is a clue the names themselves say nothing. So I'll rename by endpoint and action: getTransfers, buyCards, buyTransfer, buyDeposit and getTransfersBySectionId, and BuyRequest0 becomes CardBuyRequest inside ApiItem. The comments get updated to match. I'll also write getPurchasedCards's return type as plain List, since List is used everywhere else in the interface.

This stays a pure rename. Every @GET/@POST path, query key and body type is left as it is, so nothing changes on the wire. I won't try to make section_id the same type in both filters here. The comment already notes that it is int in one and String in the other. Changing that would change behaviour, and it belongs in a separate task. In Buy_Cards the field cardName really holds a section id, so it becomes sectionId and the fetch method becomes fetchCardsBySection. I'm keeping the bundle key string "card_name" under the renamed constant ARG_SECTION_ID, so any arguments already saved still restore. ARG_with gets normalised to ARG_WITH. The parse fallback stays as it is: a null or non-numeric id still gives section 0.

Every caller of the old method names and of BuyRequest0 has to move to the new names, and I still need to look for them in the other fragments. The compiler will catch any I miss. A test should check that each renamed method still maps to the same HTTP method, path and query or body as before.